The forex application view model, like several sibling view models, is written against unclear names: a live-data holder type called Q_2 and a parameter-check helper i_2.f. Neither says what it is, and code meant to use the standard AndroidX lifecycle and Kotlin runtime types is harder to read and maintain. These should be the standard library types, with the view model's behaviour unchanged.

Right now ApplyForexViewModel imports androidx.lifecycle.Q_2 and uc.i_2. It builds resultLiveData as a new Q_2 and, in the constructor, calls i_2.f on userRepository and resourcesProvider before storing them. It stores forexRepository without a check. Judging by how i_2.f is called, with a value and the parameter's name, it is probably the usual not-null parameter check. Q_2 is probably the mutable live-data holder. I want the class to say so directly by using MutableLiveData and Intrinsics.checkNotNullParameter. I will not add a local wrapper or a subclass named Q_2, because that would keep the unclear name alive.

The behaviour must stay the same. The same two parameters are checked, forexRepository stays unchecked, and the field keeps its name and public final modifier. The same swap is being made in the other view models, so callers that observe resultLiveData or reference these types still need a look. So do doc comments that still mention i_2.f. A test should pin down that a null userRepository or resourcesProvider is rejected by name, that a null forexRepository is accepted and stored, and that resultLiveData is a MutableLiveData.